The code base carries many small function classes that all do the same job: wrap an integer selector plus two captured values and dispatch on the selector when invoked. They go by different names, such as LaunchingLambda, DirectoryResetAction, SettingsAction, TaskLambda, TaskArgs and PointerLambda. The duplication makes call sites hard to read and the types hard to follow. Every call site, including the cut, copy and paste menu launchers here, should construct one consistently named type with unchanged behaviour.

In the text context menu builder, each of cut, copy and paste builds a TextMenuTask (selector 1, 2 or 3), wraps it in a LaunchingLambda with selector 17 and the coroutine scope, and passes that to a MenuCallback with selector 3. The enable flags stay as they are: canCut requires a non-collapsed selection, an editable field, no PasswordMask and a clipboard. canCopy drops the editable requirement. canPaste needs editable, pasteAvailable and a clipboard. LaunchingLambda is one of several near-identical (int, Object, Object) dispatchers. Other call sites use DirectoryResetAction, SettingsAction, TaskLambda, TaskArgs and PointerLambda in the same shape. I am consolidating them under one name and keeping the constructor shape, so every call site changes only its type and nothing else.

The main risk is the selector numbers. Case 17 in the unified type has to do what LaunchingLambda's case 17 did, presumably launching the action in the scope. The other sites pass 5, 6, 7, 14, 16 and 18, and each of those also has to keep its old meaning. So I need to merge the switch bodies without collisions and check that the argument order and casts in each case still line up. Once no references remain, the old classes go away. A test should invoke the cut, copy and paste callbacks and confirm each reaches the matching TextMenuTask. Similar checks should cover the directory reset, settings, pointer press and classification anchor actions, so that no selector is misrouted.